All through the app's activities, fragments and adapters, the results of findViewById are still cast by hand to ListView, LinearLayout, AppCompatSpinner, EditText, TextView, Button and GridView. findViewById has been generic for some time and infers the target type from the assignment, so these casts are noise. The IDE flags them as redundant, and they make the view lookups harder to read. The redundant casts should be gone everywhere the lookup result is assigned straight to a typed variable, with no change at all to what the screens do.

In MenuExamActivity the view lookups are inconsistent. emptyImage is already assigned from findViewById with no cast. The list view lookup casts to ListView, and it is repeated in both branches of the empty/non-empty check. adLayout is cast to LinearLayout, and the two dialog spinners are cast to AppCompatSpinner. Because findViewById on the activity, on a View and on a Dialog is generic, these casts add nothing. The compiler infers the type from the field or local variable. The same pattern shows up in ZikirmatikActivity, MenuActivity, EducationActivity, QuranDrawFragment, the grid activities and the two list adapters.

The fix is the plainest one: drop the cast and keep each assignment target and its declared type as they are. The inferred type then matches what the cast claimed, so behaviour is the same. A wrong layout type still fails with a ClassCastException at the same assignment, and a missing id still gives null. I won't fold the two identical listView lookups in MenuExamActivity into one, even though they invite it. That would change control flow, and this cleanup should stay mechanical. I'll only touch lookups whose result goes straight into a typed variable. Any spot where a lookup feeds a method call directly, without a typed target, would need an explicit type argument or a kept cast, so those probably need a look before changing anything. Other files not listed here probably carry the same casts and will be cleaned up in the same way.

A unit test can't observe any of this. The real check is that the project compiles and the redundant-cast lint warnings go away. After that I want a quick manual pass over the exam statistics screen with both an empty list and a filled one, over the question-count dialog, and over the ad banner layouts, to confirm they inflate and behave as before.